The tag-selection handler in DispatchingCollector2 builds the new selection through an opaque `CollectionsKt.U(event.tags, current)` call on Kotlin's internal collections facade. Nobody can tell what it does, and it depends on an unclear internal name. Express the merge of the event's tags with the current list in plain, readable Kotlin so the intent is obvious and maintainable.

When a tag event arrives, the handler scrolls the list state back to index 0. It then reads the current list from the second StateHolder and sets the selection holder's value to `CollectionsKt.U(event.tags, current)`, cast to TagSelection. The cryptic `U` member is the only reason the `kotlin.collections.CollectionsKt` import exists. Reading it as a plus-style concatenation of the event's tags followed by the current items, I can write it idiomatically as `event.tags + current` and drop the import.

The risks lie in the types. `current` is a `List<*>`, so the result of the plus is a list of nullable-any elements. I still have to check what type `event.tags` is and confirm the `+` overload resolves to concatenation and not element-append. The cast to TagSelection stays as it is, and that cast probably needs a look too. A test should pin down that the resulting selection holds the event tags first, then the previous items, in that order.